Every Robolectric test class in the app's suite (search, menu and panel, photo, tablet, login) repeats the same boilerplate to start a fresh shop server before each test and stop it afterwards. I want that per-test server lifecycle defined once and shared, so each test class only declares that it needs the server. Test behaviour must stay the same.

Today SearchTest keeps a `ShopServer` field, starts it with `ShopServer.start()` inside its `@Before logIn()` (which therefore declares `throws Exception`), and stops it in an `@After stopServer()`. MenuAndPanelTest and PhotoTest have the same pattern, and TabletTest and LoginTest have a separate `startServer()`/`stopServer()` pair. This is five copies of one lifecycle. A shared base class would also work, but it ties the test classes into an inheritance chain. A JUnit `ExternalResource` rule avoids that. I'll nest it in `AppDriver`, because the tests already use that helper, and call it `AppDriver.Server`. It holds a `shop` field, starts the server in `before()`, and stops it in `after()`.

In SearchTest the field becomes a public final `@Rule`. `logIn()` stops throwing and only logs in. The photo seeding goes through `server.shop.addPhoto`. Ordering matters here. The rule's `before()` runs ahead of any `@Before` method, so the server is up before `loginToMain()` runs, just as it was before. The rule's `after()` still runs when a test fails. One edge case is in LoginTest, which stops the server partway through a test through `server.shop.stop()`. The rule then calls `stop()` a second time, so a repeated stop probably needs to be harmless, and I still need to check that. The existing tests should pass unchanged.